The TextTemplateItemFragment fields read by several dispatchers and listeners have one-letter names (z, q, r, w, t, o, p, v, x, u). That makes the paging, loading, error and list-refresh logic hard to follow and easy to get wrong. Give them descriptive names everywhere they are used, without changing any behaviour.

In case 13, UpdateDispatcher receives a list of templates. When owner13.z is 0 it records the report time in UploadSettings, hides view q with the raw constant 8, calls r.a(), and clears w. It then appends the whole incoming list to w and notifies t, unless w already contains all of it. From this and the other call sites I can work out the roles. z is the page and x is the column; both are passed to v.c, so v is the materials view model. q is the loading view and r is the loading indicator. o and p are the error view and its text. w is the template list, t is the adapter, and u holds selectedTemplate. I'll rename them to page, column, loadingView, loadingIndicator, errorView, errorText, templates, adapter, materialsViewModel and templateViewModel.

Because the fields are read from outside the fragment, every accessor has to change together. That means this dispatcher, ObserverDispatcher2, PanelDispatchObserver, DialogClickListener, ObserverDispatcher, and probably the fragment itself. I'll also replace 8 with View.GONE and update the comment that mentions z. The logic stays exactly as it is, including appending duplicates when only some incoming items are new. A test should confirm that page 0 still clears the list and hides loading, and that later pages append.